When enabling semihosting on ARM fails partway through setup, the breakpoints already created stay set and the filter that was already started is neither removed nor shut down. Failed setup should release everything it acquired before reporting the error, so that no stale state is left behind.

Today the catch block in the setup method of ARMSemihostingControlV4 sets filter to null and rethrows the DebugException. The comment next to it says this on purpose: with filter null, a later removeSemihosting neither removes the filter nor shuts it down, and any breakpoints set before the failure stay set. That leaks the filter and leaves breakpoints in the target. I would rather call removeSemihosting(execContext) directly in the catch block. It already knows how to undo setup, so I don't have to duplicate that logic. If the cleanup throws its own DebugException, I attach it to the original with addSuppressed and still rethrow the original, so the root cause is kept.

removeSemihosting has to be safe to call more than once. Right now, after filter.shutdown() it keeps its reference to the filter, so a second call could shut down the same filter again. I'll set filter to null after the shutdown. A test should make setup fail after some breakpoints exist and then check three things: the breakpoints are gone, the filter is shut down, and the original exception propagates. Whether removeSemihosting copes with breakpoints that were only partly created still needs a look.